Our row-emitting composable lambdas set up a layout node through oddly named helpers, such as a node-factory holder and a locals setter field, and these names differ from file to file. Node emission should go through Compose UI's own node companion and its standard accessor for the resolved composition locals setter, named the same way everywhere, so the emit path is consistent, easy to check and easy to maintain.

Today, before it checks for an applier, SizedContentLambda touches ModifierHolder2.NodeFactory, and it writes the composition local map through Companion.SetLocalMap. Other setters in the same block already use accessors: getSetMeasurePolicy and getSetCompositeKeyHash. Sibling lambdas have the same kind of mismatch, with fields named SET_LOCALS and SET_KEY_HASH, so the same node setup is written several ways. What the helper and field names point to is unclear. I want the class-initialisation touch to go to ComposeUiNode.Companion, which means importing androidx.compose.ui.node.ComposeUiNode, and the locals setter to come from Companion.getSetResolvedCompositionLocals(). That accessor matches the measure-policy and key-hash accessors and avoids naming fields directly.

The order of the setters stays the same: measure policy, locals, then the key hash. That hash is still rewritten only when inserting or when the remembered value differs. The applier guard also stays as it is. The other emitters need the same rewrite, and some also switch their key-hash setter to getSetCompositeKeyHash. I should look for any remaining callers of ModifierHolder2.NodeFactory or SetLocalMap. A test should check that the emitted row node receives the current CompositionLocalMap and that it recomposes without an extra key-hash update.